The main screen polls four health-alarm endpoints (heart rate, blood pressure, blood oxygen, temperature), and each one has the server address written directly into its request URL. That means tests cannot point the polls at a local server, so the alarm-to-notification flow goes untested. The alarm server address should come from one shared setting that a test run can override. When no device IMEI is saved, polling should still start instead of passing a null value into the requests.

Right now the thread in MainActivity sleeps for a second, reads the IMEI from DeviceList.getUser(), and calls timerTask. Each of the four alarm requests (getAppHeartErrorMsg, getAppBloodErrorMsg, getAppBloodOxygenErrorMsg, getAppTempErrorMsg) builds its URL from the same hard-coded base address. A Robolectric test cannot redirect that. I want the base to live in Constants as ALARM_SERVER, read from a system property that falls back to the current address. Production behaviour stays the same, and a test can set the property to a local fake server. A build flavor or BuildConfig field would work too, but a plain system property needs no build changes and is easy to set from the test runner. I'm adding ACCOUNT_SERVER the same way for the account-cancellation call, which lives in another file.

The IMEI can be null, and it goes straight into FormBody's add("imei", imei). I'm fairly sure OkHttp rejects a null value there, which would kill the polling thread. So I'll pass an empty string when it is null. The URL joins must keep the leading slash on each path, since the base has no trailing slash. A test should assert that ALARM_SERVER points at the local server, seed an out-of-range heart reading, and open the main screen. It should then check that a "心率警报" notification appears, that it mentions the value, and that tapping it opens NotifActivity.